The patients-list test reaches the patients screen by clicking the second clickable drawer entry. The dashboard drawer's header, which opens the profile, is now also a clickable LinearLayout, so the index is off and the test lands on the wrong screen. The test should ignore the header and still open AllPatientsActivity.

The test collects every LinearLayout under the dashboard binding's root and keeps only those with click listeners. The comment says the drawer's entries come in order, appointments first and patients second, so it clicks entries.get(1) and expects an intent for AllPatientsActivity. Making the navigation header clickable so it opens the profile breaks that assumption. The header view probably counts among the collected LinearLayouts, which shifts the indices so that index 1 is no longer the patients entry.

I could bump the index to 2, but that silently depends on the header being collected and ordered first. Instead I get the actual header from navigationView.getHeaderView(0) on the ActivityDashboardBinding and exclude it by identity in the removeIf filter. That keeps the index meaning "second menu entry". The cast to ActivityDashboardBinding is needed because AppTest.binding probably returns a general binding type. The test still asserts the started component's class name.